When font loading at startup fails partway, for example because the resource file is truncated or malformed, the input stream opened on the font resource is never closed. On constrained devices this leaks a handle. The stream should be released whether loading succeeds or fails.

Right now `init` builds the `DataInputStream` inside the try and calls `dis.close()` only at the end of the happy path. Any read failure jumps to the empty catch, which deliberately swallows it and leaves fields partly set, so the stream stays open. I'll keep that swallow-and-continue behaviour. I'll hoist the `dis` declaration above the try and move the close into a finally block. Closing in the catch as well would duplicate the call, and finally also covers the success path. I'm making the same kind of fix around record store and reader closing elsewhere.

If `dis` is still null because construction never ran, or the underlying resource stream is null, `close` throws. I'll wrap it in its own try/catch that swallows the exception rather than add a null check, which also absorbs any IOException from closing. `System.gc()` still runs afterwards. A test should feed a truncated resource and confirm that `init` returns without throwing and that the stream is closed. It should also confirm that a valid resource still loads and closes normally.